The Google+ sign-in fragment can get stuck. If the connection fails and Google offers no fix (for example, there is no Google account on the device), or if the account has no Google+ profile, nothing happens. The progress dialog keeps showing and the user has no way forward. Both cases should return to the sign-in selection screen and show "Can not identify your account." Also, if the user leaves the fragment while the server request is still running, the late answer should not crash the app or show anything. This should match how the Google+ activity now handles the same cases.

Right now `FragmentGooglePlus` leaves two branches empty. In `onConnected`, the work only happens when `Plus.PeopleApi.getCurrentPerson` returns a person. In `onConnectionFailed`, the only handling is for a result that has a resolution. When there is no person, or no resolution, the method just returns. Nothing dismisses `dialog`, nothing replaces the fragment, and the user is left looking at a spinner. The comments in both places even say that nothing is done.

For both empty branches I want one way out that matches the existing failure path in `RequestWithAPI`. That path dismisses the dialog if it is showing. It then replaces `R.id.frame_main` with a `FragmentAuthSelection` whose arguments carry `RequestFormConfirm` set to true and the message "Can not identify your account." The selection screen probably already knows how to show that message, so reusing the same arguments gives the user the same feedback. I'll put this in a small private helper and call it from both else branches. That is better than copying the bundle-building code a third time. The helper can use a plain `commit()`, because these client callbacks only arrive while the fragment is attached.

The second problem is the `AuthenSocial` task. Its `onPostExecute` runs whenever the request finishes, even if the fragment has already left. At that point `getFragmentManager()` may be null, and dismissing the dialog or starting a transaction does not make sense. I'll return early when `isAdded()` is false. The activity version checks `isFinishing()` and whether the client is still connected, but a fragment has a more direct test of whether it is still part of the screen. There is a separate case: the fragment is still added, but its activity has already saved its state, for example because the user switched apps. Then `commit()` throws. I'd rather the screen still change than crash or silently drop the result. So the 404 and fallback transactions in that callback switch to `commitAllowingStateLoss()`.

The client and the dialog belong to this fragment's view. So I'll override `onDestroyView` to disconnect `mGoogleApiClient` and dismiss the dialog if it is showing, before calling `super.onDestroyView()`. Disconnecting means no connection callback can reach a fragment whose view is gone. Dismissing the dialog avoids leaking a window. Calling disconnect on a client that never connected should be harmless, but I'll check where the fragment calls `connect()` to be sure the order makes sense.

I also have to update the comments. The one on `onConnected` and the one on `onConnectionFailed` should say that the user now returns to the selection screen with a message. The Javadoc on `RequestWithAPI` should describe the new rule: a fragment that left does nothing, and one whose activity saved its state still changes screen. `GooglePlusActivity` is getting the matching treatment (cancel on no person, on no resolution, and on a cancelled resolution, plus a disconnect in `onDestroy`), so the two entry points stay consistent.

The test should install Play Services and start `AuthActivity`. It should then place `FragmentGooglePlus` in `R.id.frame_main` twice: once with no Google account, and once with an account that has no Google+ profile. Each time, after the main looper goes idle, it should assert that the latest toast reads "Can not identify your account." and that `FragmentAuthSelection` now fills the frame. A further case should remove the fragment while the server request is running, let the task finish, and check that nothing is shown and nothing throws.